Our hand-written Apollo operation classes, such as PayLoanMutation and several queries, no longer line up with the Operation interface of the Apollo runtime we build against. They do not implement the parse and request-body-composing members that the interface now expects. Their wrapData signature also uses non-null Data where the interface works with nullable data. The goal is for every one of these operations to compile against that interface again. Each must still parse responses and compose request bodies the normal way, with no change to the Data results callers receive.

Right now PayLoanMutation implements Mutation<Data, Data, Operation.Variables>. It declares wrapData as taking and returning non-null Data, and it has no overrides for the parse overloads or for composeRequestBody(). The Operation contract of the Apollo version we target probably declares wrapData with nullable parameter and return types. It probably also expects each operation to provide parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody(). As a result the class no longer satisfies the interface. The same applies to GetTransfersFilterPaymentTypesQuery, GetPaymentFormQuery, GetCommissionQuery, GetUserDataQuery, LoanPaymentHistoryQuery and the rest.

I plan to add thin overrides that delegate to the runtime's own helpers instead of writing parsing logic by hand. The source-plus-adapters parse goes to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and reuses that path. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I use fully qualified names so I don't need to touch the import lists, and I mark each parse @Throws(IOException) for Java callers. wrapData becomes Data? -> Data? and still returns its argument unchanged. This matches how Data already serves as both the raw and the wrapped type.

GetUserDataQuery already defines its own no-argument composeRequestBody, so it needs a look to make sure it doesn't clash with the new override. Every other hand-written operation needs the same treatment. A test should round-trip a sample response through parse(ByteString) and check that the Data matches the source-based path. It should also check that wrapData(null) returns null.